The listener that shows an interstitial before opening the app grid is typed against the home screen, but the screen that should own this click flow is the start menu. As a result it cannot be attached from the start menu, and its ad callbacks point at home-screen classes. The start menu's click should behave the same as before. It tries the ready ad sources in the usual order, opens AppGridActivity2 once the ad closes, and opens the grid straight away when no ad is ready.

Right now AdThenOpenListener holds a HomeActivity as its host. On click it builds an intent from the host's context to AppGridActivity2 and reads the ad counter. It then tries three sources in a fixed order: InterstitialAdManager2, then InterstitialAdManager, then MaxInterstitialManager. Each gets a callback built from the host and the target intent. If none is ready, the listener calls startActivity and finish on the host directly. Nothing in that flow is specific to the home screen apart from the declared type and the three callback classes, so the fix is to retype the host as StartMenuActivity.

I am keeping a concrete activity type and not widening it to a plain Activity. The listener reads a context field on the host, and the callbacks are constructed with it, so a plain Activity would not compile against that field. For this to work, StartMenuActivity needs an accessible context field, and it must support startActivity and finish as used here. The three callbacks also need constructors that take StartMenuActivity plus an Intent. I am switching those to RateScreenLaunchCallback, StartActivityAction3 and InfoIntentLauncher. I still need to check that their signatures match this host type, and that whichever screen attaches this listener now passes a StartMenuActivity.

The source order and the counter handling stay exactly as they are. A test should pin down four cases. When InterstitialAdManager2 is loaded, its showAd receives a callback carrying the AppGridActivity2 intent. When only the second manager is loaded, its showAd gets that callback. When only the Max source is ready, showInterstitial is used. When nothing is ready, the grid starts and the host finishes immediately.